Rabbit variant models that carry fields lose those fields when they are encoded. The codec reads both a bare type id and a full object, but it always writes the bare id, so the data does not survive a round trip. Field-less types should still be written as a bare id. Any type with fields should be written as the full object, so nothing is dropped.

Right now `RabbitVariantModel.CODEC` is a `Codec.withAlternative` over two codecs. The first maps a type id to a model by decoding the type's `MapCodec` from an empty map, and encodes a model back to `model.getCodec()`, which is just the id. The second is a normal `dispatch` on the type. Decoding is fine: the bare form is tried first, then the object. But `withAlternative` always encodes with the first codec, and that one succeeds for every model. So a model with fields is written as its type id alone, and the fields are silently dropped.

I'll switch to `Codec.either` with the same two codecs. Decoding still tries the left (bare) form first. Then I'll `xmap` with `Either::unwrap` on decode. On encode, a model goes left only when `model.getCodec().keys(JsonOps.INSTANCE)` is empty, and right otherwise. Keying off the codec's declared keys, rather than the decoded value, means a type with only optional fields is written as a full object. That is harmless, and it still decodes from a bare id.

The cow, pig, chicken, sheep and sheep wool model codecs use the same pattern and need the same fix. The javadoc should say which form is written. Tests should check three things. A field-less rabbit model encodes to a bare string. A model with fields encodes to an object that carries its type and fields. Both forms decode back to equal models.